The profile tab's round avatar doesn't work. The Glide transformation that should crop the user's picture into a circle declares its work as native methods with no Java body. So the header photo can't be produced, and Glide gets no cache key for the transformation. We want a working Java transformation: it takes any loaded bitmap, centre-crops it to a square, and draws it as an anti-aliased circle. The profile header can then show the user's picture round.

Today `CircleImgTransformation` keeps a `BitmapPool` (`mBitmapPool`), but both `transform` and `getId` are declared `native`, so there is no Java logic behind them. The profile fragment and its image target are getting real bodies alongside this, and the header avatar depends on this class. It needs to work on the JVM, including under Robolectric tests. My plan for `transform` has four steps. First, take the shorter side of the source as `size`. Second, cut a centred square from the source with `Bitmap.createBitmap`, offsetting by half the excess on each axis. Third, get an ARGB_8888 output of `size`×`size` from the pool, and create one myself if the pool returns null. Fourth, paint a circle of radius `size/2` at the centre using a `BitmapShader` with CLAMP tiling and anti-aliasing on. The result goes back through `BitmapResource.obtain` so the pool can reuse it later.

I ignore the requested width and height. The circle is as big as the source's shorter side, and the view handles scaling. Non-square sources are the main edge case. A square source gives a zero offset, and then `createBitmap` may hand back the source itself, which is fine. `getId` only needs to be stable for Glide's cache key, so the class name is enough. There are no parameters that would need to be part of it. A test should load the profile tab with a logged-in user and check that the header renders without failing. It would be even better to confirm the output is square with transparent corners.